When several users' histories are requested on the turnover screen, the waiting overlay closes as soon as all but one user has answered. The screen then shows a partial history as if it were complete. It should keep waiting until every requested user has reported, and with only one user requested it should not close before that user answers.

Right now the periodic check posted on the handler compares receivedUserHistories + 1 against requestedUserHistories. That means the wait ends with one user still missing. With four users requested it closes after three have reported, and with one requested it closes on the very first check, before anything has arrived. When it closes, it hides binding.linearLayout, calls refreshRecyclerView(0) and clears every pending post on the handler, so a late answer never gets waited for. The cause is an off-by-one slack in the comparison, and the comment above it presents that slack as intended.

I'll drop the + 1 so the check reads receivedUserHistories >= requestedUserHistories, and rewrite the comment to match. With zero requested it still closes on the first check, which is fine. A test should request one user's history from a device that isn't listening, wait past a check, which the test plans at about every 5 s, and assert that the overlay is still shown with "Received 0 of 1 histories."